Our Toast and SharedPreferences calls pass bare integers such as 0 and 1 for the duration and the file mode. A reader cannot tell what they mean without checking the Android docs, and lint flags them. The login click handler and the other call sites should say plainly what they mean, with no change in behaviour.

The login click listener passes 0 as the duration for both empty-field toasts, "用户名为空！！！" and "密码为空！！！". It also passes 0 as the mode in its two getSharedPreferences("data", ...) calls, one for the editor and one for reading "saveName". On Android, 0 is the value of both Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So I can name them without changing anything at run time: the toasts stay short, and the app keeps using the same private "data" file. The literal 1 used in some other toasts means LENGTH_LONG. I have to map each literal by its value, not swap every one for LENGTH_SHORT.

This listener implements View.OnClickListener and is not itself a Context. It needs the qualified Context.MODE_PRIVATE and a new android.content.Context import. Activity classes such as LoginActivity and MainActivity inherit the constant and can use plain MODE_PRIVATE. The same clean-up probably applies to the other listeners, threads and tasks in the package, and any remaining bare-literal calls still need a look. There is no new logic to test. What matters is that lint no longer warns and that saved login details and toast durations behave exactly as they did before.